The product list and the search screen each hard-code 10 as the page size when deciding whether the last page has arrived. If the server's page size ever changes, these checks drift apart and paging breaks. The page size should be defined once and used by both screens.

Right now AllProduct marks isLastPage as true when baseModel.dataArray.size() is below the literal 10, and SearchActivity does the same check against the same literal. The comment here already notes the edge case. A page of exactly 10 items leaves paging open, so the next request may come back empty. The real problem is that 10 is a magic number repeated in two activities. It has to match whatever the request asks the server for. I'll compare against a shared Constants.PAGE_SIZE, imported from com.dorrora.constants, in both places. Both screens then read one value and can't disagree.

I still need to check whether the request side sends a page size. If it does, it should probably use the same constant, so the request and the last-page check stay in step. The strict less-than comparison stays as it is, and so does the exactly-full-page behaviour. A test should feed pages of PAGE_SIZE−1, PAGE_SIZE and zero items. It should assert that isLastPage is set only for the short page and the empty page.